In the manager video classroom list, when the college list request comes back unsuccessful or with an empty body, the pull-to-refresh indicator never finishes and stays stuck. A late response after the view is gone can also crash. Failed loads should end the refresh cleanly.

Right now `onResponse` calls `hideLoading()` and only calls `showList` when `response.isSuccess()` and the body is non-null. `showList` is where the refresh state gets closed, for example `mainPullRefreshView.onHeaderRefreshComplete()` on a refresh. So on an error status or a null body, the header or footer is never completed and the list stays in its loading state. The simplest fix is to send those cases through `showList(null, isRefresh)` as well. That keeps the refresh completion logic in one place instead of copying it into an else branch. I still need to check that the rest of `showList` handles null data, probably the same way it handles an empty page, and whether the `onFailure` path completes the refresh too.

Because of that, `showList` can now run more often, and possibly after the fragment's view has been torn down. At that point `mainPullRefreshView` could be null. An early return when it is null avoids a crash from a late callback. A test should check that an unsuccessful response or a null body completes the header refresh, that it does the same when loading more, and that no exception is thrown once the view is null.